Generated message classes each extend a different base: LiteMessageBase, MessageLiteBase, ProtoMessageBase2, and others. Each also has its own name and signature for the per-method dispatch hook. ProtoDefaultMessage4 should follow the same shared base contract as its sibling messages, so one runtime can treat them all the same way.

Right now ProtoDefaultMessage4 extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefault. It overrides a single-argument dispatch(int), and for the message-info case it builds a RawMessageInfo2 directly. The sibling messages are being moved onto GeneratedMessageBase2. That base calls a two-argument dynamicMethod(int, GeneratedMessageBase2) and offers a newMessageInfo helper. A class left on the old base with the old hook name would no longer override anything the shared runtime calls.

So I switch the superclass and point the registerDefault call at GeneratedMessageBase2. I rename and re-sign the override. The new second argument goes unused here. The message-info construction moves to newMessageInfo, so the base decides the concrete type instead of each message naming RawMessageInfo2. The switch cases keep their returns: the byte 1, the ChildHolderWrapper, and DEFAULT_INSTANCE for case 5. ChildHolderWrapper probably still needs a look to confirm it accepts the new base type. A test should check that dynamicMethod returns the default instance and a non-null message info.